In the comment messages list, a failed request for a later page is handled badly. The page number stays advanced, so the next scroll skips a page, and the footer never offers a retry. The list's observers also outlive the fragment's view: the loading indicator observer is never removed, and a recreated view adds more observers on top of the old ones. A failed later page should be retryable from the footer without losing the page. A recreated view should start cleanly from page 1.

Today the fragment registers the loading-flag observer with observeForever, so it is never removed, and each new view adds another ProgressObserver tied to the activity. The list LiveData from getCommentMsgList is observed with the fragment itself as owner. That observer survives onDestroyView, keeps touching binding, and is joined by a second one when the view is rebuilt. When a response is a String, the code only stops the refresh spinner and shows a toast. page has already been bumped for the load-more request, so that page is lost and the adapter's load-more footer is left hanging. onDestroyView does nothing beyond super, so adapter and page carry over into a new view.

I want both observers tied to viewLifecycleOwner. That is the lifecycle they really belong to, and it avoids removing observers by hand. On a String response with page above 1, I step page back by one and call loadMoreFail on the adapter's loadMoreModule, so the footer's retry requests the same page again. A failure on page 1 is a first load or a refresh. That case only needs the spinner stopped and the toast, with no decrement. In onDestroyView I clear adapter and set page back to 1, so the next view probably builds a fresh adapter in updateList and loads from the start. The doc comment on page should say that a failed page is taken back.

FollowFragment and LikeMsgFragment share this pattern, so they get the same handling. LikeMsgFragment needs its own onDestroyView for it. A test should fail a later page and check that the footer shows the failed state. It should then retry and check that the same page number is requested and appended once.